When the JVDL bundle starts, it only registers its query, resource and XPath factories. It never registers a serializer factory, an FST object-store serialisation factory or a resolver factory. So anything that looks up JVDL support in those registries finds nothing, and JVDL data cannot be serialised, stored or resolved through the shared registry mechanism. The MDL bundle is getting the same treatment. The JVDL bundle should register JVDL implementations for all three when it starts and withdraw them cleanly when it stops, just as it already does for the other factories.

Today the activator's start method binds a JVDLQueryFactory, a JVDLResourceFactory and a JVDLXPathQueryFactory into their singleton registries, and stop unbinds the same three. The serializer, object-store serialisation and resolver registries never hear from this bundle. JVDL implementations exist or are being introduced for each: JVDLSerializerFactory, JVDLFstObjectStoreSerialisationFactory and RndJVDLResolverFactory. The store factory reports id "JVDL", priority 900 and the "jvdl" extension. Without a bind call, none of them is reachable by consumers that go through the registries.

The fix is to follow the pattern the activator already uses. I'll get each registry's singleton and call bindSerializerFactory, bindObjectStoreSerialisationFactory and bindResolverFactory in start, then the matching unbind calls in stop. I'm keeping registration in the activator, not moving to declarative services or self-registration, because every other factory here and in the MDL activator is wired this way. The MDL activator is changing in step with its own MdlSerializerFactory, MdlFstObjectStoreSerialisationFactory and LegacyRndMdlResolverFactory.

One edge case deserves a look. Stop unbinds using a fresh instance, not the one that was bound. The existing three factories already do this, so the registries probably match on id or equality rather than identity. I still need to check that SerializerFactoryRegistry, ObjectStoreSerialisationFactoryRegistry and ResolverFactoryRegistry behave the same way. If any of them compares references, unbind would silently leave the JVDL factory registered after the bundle stops. The store factory's class has no equals override of its own, so this depends on the abstract base or the registry. The bundle manifest and build also need to import the dbc, resolver and store packages, and those bundles must resolve before this one starts.

A test should start the activator and then assert that each of the three registries returns a JVDL factory, for example the object-store factory by id "JVDL" or by the "jvdl" extension. After stop it should assert that all three are gone. It should also check that the JVDL and MDL store factories coexist without clashing, given their distinct ids and extensions.